Several recycler item views no longer compile because they refer to binding fields that don't match the view IDs in their layouts. The movie poster item is one of them. Binding and the bitmap observer that fills the poster should work against the real IDs again, with no change in behavior.

The movie poster item view's onBindData sets the image on binding.posterImage and toggles binding.showingImage. The generated ViewMovieDetailPosterBinding probably exposes these views as moviePoster and showingIv, so the stale names won't resolve. The fix is to use the generated names and leave the logic alone. In media-URL mode it loads getMediaUrl(). Otherwise it loads getMediaCover() and makes the indicator visible. I'll update the comment so it names showingIv.

PosterBitmapObserver reaches into its owner's binding through a field named mBinding. The owner is probably this poster view, where the field is the private binding. Rather than adding a getter, I'll make binding package-private and have the observer use owner.binding.moviePoster and owner.binding.showingIv. The other item views (chat, date member, country code) need the same kind of renaming. A test should check that the non-URL path shows the cover and makes showingIv visible, and that the observer puts its bitmap into moviePoster.